Every time the WebSocket service gets a start command, it opens another socket and leaves the earlier one open. Each open also starts its own ping loop. On top of that, stopping the service can leave queued work on the handler. One live connection, with one ping loop, is what the service should keep.

Right now onStartCommand calls connectWebSocket every time it runs. Because the service is START_STICKY, and because callers can start it again, that happens more than once. Each call overwrites this.client without closing the socket already stored there, so the old one stays connected. Each onOpen also posts pingRunnable again, so the ping chains stack up. onDestroy only removes pingRunnable, so any other callback still queued on the handler, such as a pending reconnect, survives and could fire after the service is gone.

Before creating the new socket I'll close the existing client with code 1000. In onOpen I'll remove pingRunnable before posting it, so there is only ever one chain. In onDestroy I'll switch to removeCallbacksAndMessages(null), which drops everything on the handler, not just the ping. Closing the old socket will probably trigger its listener callbacks, so I still need to check that a reconnect path in onClosed or onFailure won't reopen a socket right after it's replaced. A test should start the service twice and confirm that one socket and one ping schedule remain, and that nothing runs on the handler after destroy.